The restart lambda that re-invokes the permanent-child composable during recomposition is wired to the wrong code. It calls into an unrelated image-source class from the Coil library, including a `PermanentChild$1` entry point that looks like a variant rather than the real composable. It uses the `Updater` class for changed-flag handling and refers to navigation-model and parent-node types in a package other than the one that defines the composable. The restart path needs to call the real `PermanentChild` composable with the matching model and node types, so that restarted composition behaves the same as the first call.

This lambda class switches on `classId` and has two `invoke` branches. Both take a `Composer` and a flags integer and call a `PermanentChild` function with the captured `node`, `model` and `content`. Today both go through `coil3.decode.ImageSourceKt`, which is an image-decoding helper and has no clear tie to this composable. The second branch even calls `PermanentChild$1`, an odd name whose purpose is unclear. The flags come from `Updater.updateChangedFlags(flags | 1)`. The constructor's default branch and the first `invoke` branch also read `ComposableSingletons$PermanentChildKt.lambda_1` into a local that is never used.

The cause is that the references resolve to the wrong owners. `PermanentNavModel` and `ParentNode` are imported from `com.fendetor.appyx.core...`. The composable and its singletons holder are expected under `com.bumble.appyx.core...`. I want every reference to come from one family: `PermanentChildKt.PermanentChild`, `ComposableSingletons$PermanentChildKt`, and the `com.bumble` `PermanentNavModel` and `ParentNode`. Those are probably the types the real `PermanentChild` signature expects, so the captured fields need to change type along with the imports.

For the flag update I'll call `RecomposeScopeImplKt.updateChangedFlags` instead of `Updater`. I'll keep the existing `| 1` and the comment explaining that bit 0 forces the restarted call to run rather than skip. Both branches should call plain `PermanentChild` with the same argument order; I see no reason for a separate `$1` entry point. The unused singleton local can hold `ComposableSingletons$PermanentChildKt.INSTANCE`. Reading the holder object is harmless, and it keeps the class initialised the way the surrounding code seems to expect. `lambda_1` may not exist on the correct holder, and nothing uses the value anyway. I considered deleting that read outright, but it is not needed for the fix.

Other things still need a look. The field declarations and constructor parameters for `model` and `node` are probably declared with the old imported types and must line up with the new ones. Any caller constructing this lambda with `fendetor` types would then stop compiling. A test should compose a parent with a permanent child, force a recomposition, and check that the restarted call renders the same content. It should also check that flags passed in as 6 reach `PermanentChild` as 7 after the update.